Several small Runnable and listener classes copy their owning fragment or activity field into a local variable at the top of run or onClick, then work only through that alias. This adds noise and hides which object is being touched. They should read the field directly, with no change in behaviour.

In ReferralListRefreshRunnable.run, the referralFetchListener field is copied into a local of the same name. Through that local the method replaces the adapter's list with referralHelper.getRecordsByStatus("Completed"), calls notifyDataSetChanged, and, when getView() is non-null, calls refreshEmptyState. The alias buys nothing. It shadows the field, and a reader has to check that it is the same object. I will drop the local and reach everything through this.referralFetchListener. I could add a new local holding referralFragment, which would be shorter, but that is just another alias. Qualifying the field keeps the style the same as the sibling classes getting this cleanup, such as AdapterRefreshRunnable and ReferralDismissLoaderRunnable.

The field is probably assigned once in the constructor, so reading it several times gives the same object as one read. I should still confirm nothing reassigns it while run executes. The statement order must stay the same: set the list, notify, then the getView() check. The existing comment stays. A test should check that, after run, the adapter holds the "Completed" records, and that refreshEmptyState is called only when a view exists.